The label classes, Rubik12Label among them, call their integer constructor argument "align" and describe their defaults as "alignment", yet the value is passed to setMode. The parameter and the docs should say "mode", so callers are not misled about what the number controls.

Today Rubik12Label has four constructors. The one-argument and colour-only forms default to 3, and the text-only form defaults the colour to Colors.TEXT. The three-argument constructor builds the WrappingLabel with the RUBIK12 style and height, then calls setMode with the int it was given. The doc comment calls that default "alignment 3", and the parameter is named align. But the value never goes to anything alignment-specific; it goes into setMode. What the mode values mean is defined in WrappingLabel, and I would still check that to be sure. The naming is misleading.

I'll rename align to mode in both int-taking constructors, forward it unchanged, and reword the Javadoc to "Default mode 3". This is purely cosmetic. Parameter names are not part of the Java call signature, so callers and overload resolution are unaffected and the defaults stay at 3. The same rename applies to RubikLabel, BoldLabel, HeaderLabel, SmallBoldLabel and BoldTitleLabel. A test should only confirm that the constructors still reach setMode with the value they were given.